Two paging problems affect the comment document list. If a pull-to-refresh comes back empty, the old rows stay on screen and the empty-state view never appears. If a load-more request for a later page fails, the next load-more skips that page, so its comments are never shown. An empty refresh should show an empty list with its warning view, and a failed page should be requested again on the next load-more.

In the presenter, mPageNum is the page last requested. It advances before the response arrives and only moves back to 1 on a refresh. pageNum goes up on each non-empty result, and setErrorOrEmpty only sets up the warning view while pageNum is 0. When a refresh (mPageNum == 1) returns no rows, the code just calls setErrorOrEmpty(0). mCommentDocProtocols still holds the earlier rows and pageNum is nonzero, so the stale list stays and no empty view appears. For this case I clear mCommentDocProtocols, notify listAdapter and set pageNum to 0 before calling setErrorOrEmpty, so the existing warning path runs unchanged.

For failures, I step mPageNum back inside setErrorOrEmpty, but only on the load-more branch and only when state is 1. An empty later page probably means the end of the data, so that number can stay advanced. A failed refresh leaves mPageNum at 1 and keeps the current rows, which is how it behaves now. The field and method comments need updating to match. Tests should check two things: a refresh that returns empty after data was loaded clears the list and shows the empty view, and a failed page-3 load-more followed by a retry asks for page 3 again.